When saving a field's bunkers or lines fails because the external copy can't be opened (for example, something non-writable already sits at that path), the caller gets a NullPointerException instead of the real FileNotFoundException. The app's private copy of the file is also left open. One of the other save paths always leaks its private-file handle. Saves should report their real error and leave no file open.

In the two save methods that write both copies, the code opens the private stream with openFileOutput and then opens the external FileOutputStream before wrapping either in a writer. If the FileOutputStream constructor throws, both writers are still null. In the finally block, writer is skipped, but writer2.close() is called unguarded, so a NullPointerException replaces the FileNotFoundException. The private stream is never wrapped, so nothing closes it. A third method calls openFileOutput only for its side effect of creating or truncating the private file and discards the returned stream, which leaks it on every call.

I don't want extra nesting here. I'll wrap the private stream in writer right after opening it, so the existing null check in finally closes it. Then I'll open out2 and wrap it in writer2 straight away, and guard writer2's close the same way. In the third method I just close the stream openFileOutput returns. The write order stays the same, and the surrounding save logic can stay as it is. The tests should make both target paths directories and assert that saveBunker and saveLine throw FileNotFoundException. They should also check /proc/self/fd to confirm that no descriptor still points at the private file, including after a saveLines call goes through the third path.